The profiles screen only has its add and update buttons. It shows no profiles, so after adding a subscription the user cannot see what exists or which profile is active. The screen should list every profile by name, mark the active one, and refresh when profiles are added, updated or changed elsewhere. Tests should cover this.

The profiles screen currently routes add and update requests to the profile manager, and nothing shows the result. I plan to give the design a RecyclerView with an adapter, rows showing each profile's name and an active marker. The activity will fetch the profiles at start, after every update, and on each ProfileChanged event. A new ProfilesActivityTest needs to log in against the test panel, import the subscription, and check that the list first shows the subscription row marked active, then gains a second row after a URL is added through the add dialog.

That test needs the same polling helper that MainActivityTest keeps as a private `await`. It idles the main looper until a value appears and times out at 10 seconds. I don't want to copy it, so I will make it a package-level internal function shared by both tests. The new test does a real import and fetches profiles through a service, which is probably slower than what MainActivityTest waits for. So I am raising the deadline to 20 seconds. On success it still returns as soon as the value appears.